The taximeter screen has several lifecycle and navigation-mode problems. It always starts navigation in emulator mode, whatever the app's simulation-navigation setting says, so a real trip never follows GPS. After the screen is turned off and back on (pause then resume), navigation does not pick up again, so the meter stops tracking the trip. When route calculation fails, the progress dialog still appears and hangs. Late handler messages and the location manager can still act on the screen after it is destroyed. The meter needs to follow the configured mode and behave correctly across pause, resume and destroy.

At the moment `mIsEmulatorNavi` is hard-coded to true. The method that starts navigation (it reads `getNaviPath()` and then calls `startNavi`) always takes the emulator branch at speed 300. The application object already exposes `isSetupSimulationNav()`, so I'll set the field default to false and read that setting just before starting navigation. That way the setting decides the mode. Reading it once in `onCreate` would not be as good, because reading it right before the start reflects whatever the setting is at the moment navigation begins.

For pause and resume, `onResume` currently only forwards to `mAmapAMapNaviView.onResume()`. Presumably the navi view or the SDK stops navigation when the screen pauses, so it is never restarted afterwards. I'll add a `mNaviStarted` flag, set once `startNavi` has been called. In `onResume`, if the flag is set and `mAMapNavi` is non-null, I'll call `startNavi` again with the same mode choice. The flag matters because `onResume` also runs on first launch, before any route exists, and starting navigation then would be wrong. I'm reusing `mIsEmulatorNavi` rather than re-reading the setting, so a resumed trip keeps the mode it began with.

In the route-calculation code there are two branches, and each shows a "request failed" toast when `calculateDriveRoute` returns false. Both then fall through to `mRouteCalculatorProgressDialog.show()`. No route-calculated callback will arrive to dismiss that dialog, so it just hangs. An early `return` after each toast fixes this.

Teardown needs two things. First, `mHandler` can still deliver messages after `onDestroy`. Its `handleMessage` calls `dismissWaitDialog` and touches views, so I'll set a `mDestroyed` flag in `onDestroy` and return early from `handleMessage` when it is set. Clearing every message with a null token would be the other option, but the flag also covers messages that are posted after destroy. Second, `mLocationManger` keeps delivering updates to `mLocationListener`. I'll remove the updates, call its `destory()` method (the SDK's spelling), and null it out, all behind a null check.

The test should pin down a full trip in simulation mode. It turns the simulation setting on in the application, idles the main looper for a few seconds, runs `pause().resume()` on the taximeter controller, and then idles for ten minutes. The displayed price must still match the straight-line distance from the start to the passenger's destination. That shows both that emulator mode now comes from the setting and that navigation restarts after a screen-off and screen-on mid-trip. The failure-path return and the destroy guards would be harder to assert directly in this scenario. Tearing down the controller at the end at least exercises them without crashing.